The payment screen's activity still calls the old names for the base activity's presenter accessor and for the back-press listener's callback. The base class and the listener contract use new names now, so the screen no longer builds. Back handling and presenter provisioning should keep working as before.

Today PaymentActivity gives Moxy its presenter through createPresenter, which returns getBasePresenter() cast to PaymentActivityPresenter. On back press it calls onBackPressed() on whatever backPressListener holds. If that reference is empty, the elvis falls through to presenter.goBack(). The base accessor is now getPresenter2, as OnAuthActivity's @ProvidePresenter uses. The listener callback is now onBackPressed3, which FineNumberFragment overrides and ConfirmCreateWalletFragment calls. I only swap the two call sites. The names are unclear, but renaming them back would spread across the other screens, so I follow the new contract.

The comment over onBackPressed must stay true. The presenter should navigate only when no listener is registered or the reference has been cleared. That depends on onBackPressed3 returning a non-null value, probably Unit, which still needs a look. A test should pin three cases: a registered listener gets the event and goBack is not called; an empty or cleared reference leads to goBack; and the provided presenter is the base class's instance.